In the push message receiver, the code that builds the notification's tap intent uses throwaway names like `intent1` and `json2`. Anyone reading it has to trace each one back to learn that it is the intent opening `FacadeActivity` or the JSON parsed from the message's `URI` field. I want these renamed to say what they hold, so the notification handling is easier to follow and safer to edit, with no change in behaviour.

In `DoveMsgReceiver`, the message body is parsed after the "MPush开源推送，" prefix is stripped. An `Intent` named `intent1` is pointed at `FacadeActivity`, and the "URI" string is parsed into a second `JSONObject` called `json2`. Its "id" and "gid" fields go into the extras "messageId" and "extend", alongside "notificationContent" and "goToNotificationPage". The intent is then wrapped in a `PendingIntent` using `msgId` as the request code and `FLAG_ONE_SHOT`. The numbered names say nothing about their roles, and `json2` is especially easy to confuse with `json`. I'm renaming `intent1` to `notificationIntent` and `json2` to `uri`.

This is purely a rename. Extra keys, the request code, flags and parsing order all stay as they are. I considered deeper cleanup, such as pulling the key strings into constants or splitting out a helper. I'm not doing that, because it would mix behavioural risk into a readability change. I need to update every use in this block, including the `PendingIntent.getActivity` call, and check that the new names don't shadow anything else in the method. `uri` might collide with an existing `Uri` import or variable, so that needs a look. No other file refers to these locals. A test, if any, should confirm the pending intent still carries the same extras and opens `FacadeActivity`.